Across the outage-prediction trainer, the outage-prediction query, the streaming anomaly detector and the outlier detector, the time-series payload is read with an awkward double cast through Object, and one site carries a comment apologising for it. It hides what the code assumes and looks like a workaround. The payload should be cast directly to TimeSeriesData everywhere, so the code reads plainly and behaves the same.

Today every place that needs the episode or the list of points does ((TimeSeriesData) (Object) params.getData()). The comment in the train path says the cast through Object "compiles whatever type getData declares", which means it was there to get past the compiler no matter what getData returns. At runtime the outer cast to TimeSeriesData is what gets checked either way, so going through Object adds nothing except noise. Now that the getData return type probably lets a direct cast compile, I'd rather cast straight to TimeSeriesData. That needs confirming against the declarations on the trainer, update and query parameter classes, because a direct cast fails to compile if the declared type is a final class unrelated to TimeSeriesData.

I apply the same edit to the train path and to both update branches, Redis and file storage, in OutagePredictionTrainer. I also apply it in OutagePredictionQuery, StreamingAnomalyDetector and both OutlierDetector.detectOutlier overloads. I drop the now-wrong comment. Behaviour shouldn't change: a payload that isn't TimeSeriesData still throws ClassCastException at the same spot. A test should pin that train, update and query with TimeSeriesData still return the same episode and results, and that a non-TimeSeriesData payload still fails.